The server's log timestamps use a 12-hour clock with no AM/PM marker. A morning and an evening event print the same hour, so logs are ambiguous and don't sort chronologically. Timestamps should use 24-hour time, consistently across all server log messages.

In this file, main builds a SimpleDateFormat with the pattern "yyyy-MM-dd-hh.mm.ss" twice. It does so once in the catch block that reports a bad port argument before falling back to the default port, and once before printing the "Starting server on port" line. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 03:00 and 15:00 come out as the same string. Switching to HH, the 0–23 field, fixes this without changing the length or shape of the timestamp, so anything that parses these lines still lines up.

Adding an AM/PM marker would also remove the ambiguity, but it would change the format and still would not sort as plain text. I could pull the pattern into a shared helper, but the same literal is repeated in the server thread and connection classes, and those need the same one-character fix. For now I'll keep each call site as it is and just correct the pattern everywhere. A test could format a fixed afternoon time and check that the hour field reads in the 13–23 range.